The home activity API and view classes have cryptic names like OdApi, CdApi and PartyListApi, and PartyDetailView, none of which say what they fetch or do. We want them named after what they load, carousel banners, shop types and shops, with the view interfaces named as callbacks. Behaviour must not change, so the presenters become easier to read and maintain.

PartyPresenter holds a PartyDetailView and loads banners through OdApi.loadOd, passing a PartyBannerCallback that implements OdApi.OdCallback. HomePresenter makes the same banner request and also uses CdApi and PartyListApi. Nothing in these names says that "Od" means a carousel of banners or that "Cd" means shop types. I want the APIs renamed to CarouselApi, ShopTypeApi and ShopApi, and the view interfaces to PartyDetailCallback and PartyListCallback. I will do a straight rename and leave behaviour alone. That means keeping the odd loading-state handling the comments describe, and the misspelled posttion parameter as it is.

In PartyPresenter I will refer to the view type by its fully qualified name rather than import it. That probably heads off a clash with the PartyListCallback class that already exists in the presenter package, and I will do the same on the home side so the two stay consistent. Both banner callbacks have to implement CarouselApi.CarouselCallback. The Javadoc mentioning OdApi needs updating, and any activities that implement the old view interfaces still need a look. Existing tests should keep passing with only the names changed, and ideally they confirm that loadBanners still reaches the carousel endpoint with the same position argument.